Several middleware and formatter classes turn epoch timestamps into local dates by calling `n5_2.a("toLocalDate(...)", ...)`, an unclear helper from a camera internal package. This ties unrelated health and profile code to that dependency and hides the intent. The conversion should be written plainly with standard java.time calls, and the resulting dates must not change.

In `refreshSleepSessionData`, the user's birthdate in epoch seconds is scaled to milliseconds, wrapped in an `Instant`, and passed to `n5_2.a` along with a "toLocalDate(...)" string. That call probably converts the instant to a `LocalDate` in the system default zone. The name is unclear, and it lives in `androidx.camera.camera2.internal`, which has nothing to do with sleep data. I'll write the conversion directly as `atZone(ZoneId.systemDefault()).toLocalDate()` and swap the `n5_2` import for `java.time.ZoneId`. I'm not adding a shared extension, because the one-liner is clear enough at each call site.

The same pattern appears in the weight sync, heart rate aggregation, the ZaldeVio middleware, the recap continuation, the weekday label formatter and the steps dashboard mapper, so all of them need the same rewrite. The seconds-to-millis scaling stays as it is. A test should take a fixed timestamp near midnight, such as 86400 seconds, under a non-UTC default zone and check that the resolved date range matches that zone's local date.